The network command base class still constructs its Resource states through the long-winded `Resource.factory.newLoadingResource/newSuccessResource/newErrorResource` calls and routes REST failures through a separate mapper object. The rest of the networking layer is moving to the shorter Resource API, and this file should follow suit. The goal is consistent, readable code. The Resource values that callers observe must not change, and neither must the error codes or messages.

Today `ApiCommand` creates a `MutableLiveData<Resource<T>>` and starts it in a loading state with null data. It launches the request in `networkScope` and fetches the client through `boxConnectionManager.getClientById(telbeViaId)`. If `execute` succeeds, it sets a success resource. An `HttpException` gives an error carrying `statusCode`, with a missing message turned into an empty string. A `RestException` is handed to `RestExceptionMapper.toErrorResource(e, null)`. Any other exception gives an error with code -1 and is then rethrown, so the launcher's handling still sees it. All of this except the REST mapping uses the verbose `Resource.factory.new*Resource` calls. `NetworkBoundResource` is switching to `Resource.loading/success/error` in the same pass, so I'll use those here as well. For REST failures I'll call `e.toErrorResource(null)` as an extension and drop the mapper-object import. I could leave the factory in place, but two styles side by side in the networking code would keep the inconsistency around.

The change should be purely mechanical. The catch order stays as it is, with `HttpException` caught before `RestException` and the generic `Exception` last. The `?: ""` message fallback, the -1 code and the rethrow all stay too. I still need to confirm that the `toErrorResource` extension produces exactly what the mapper did, and that `Resource.error` keeps the same parameter order (code, message, data). A test should cover each path: the initial loading value with null data, success with the result, an HTTP error carrying the status code and an empty-message fallback, REST mapping, and the generic -1 error still being rethrown.